Opening "Mis entregas" can crash the app when loading the deliveries fails with anything other than an API error, such as a network or parsing failure. The screen should show the error message to the courier, as it does for API errors, and not crash.

Right now the LaunchedEffect in PantallaMisEntregas wraps Reparto.cargarMisEntregas() in a try/catch that only catches ErrorApi. Any other exception, probably an IO or serialization error from the network layer, escapes the effect's coroutine and takes the app down. What I want is for every failure to reach Reparto.error(message). Cancellation has to stay the exception to that. If the user leaves the screen, the composition cancels the effect. Swallowing CancellationException and reporting it as an error would be wrong.

So I'll use runCatching with onFailure, rethrow CancellationException, and send everything else to Reparto.error. A plain catch of Throwable would hide cancellation. The same pattern goes into PantallaPendientes, for its load and its "Entregado" action. In this file the ErrorApi import is no longer used, so it is replaced by the CancellationException import. A test should check two things. A non-ErrorApi exception during the load ends up in Reparto.error. Leaving the screen mid-load reports nothing.